The serializer classes, Comanda among them, build their lazily created child serializers through an unclearly named helper, t4.a_2.c. That hides what the call does. They should use the standard Kotlin lazy factory with PUBLICATION mode, so readers see plainly that each slot is a lazy value.

Comanda's static initializer fills lazySerializers with eight slots. Only slot 7, for itens, is non-null, and it is built by calling t4.a_2.c with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory(29). The call returns a Lazy and takes a mode and an initializer, so it is probably a thin wrapper over Kotlin's lazy(mode, initializer). Nothing in the name says so, and a reader has to go and check the helper. I want to call LazyKt.lazy directly with the same mode and the same factory, which means adding the kotlin.LazyKt import. The array layout, the null slots, and the PUBLICATION mode all stay the same.

ChamadosResposta, MesasResposta, ProdutosResposta and LoginResposta use the same pattern, so they get the same replacement, and any remaining t4.a_2.c call sites still need a search. Before switching I should confirm that t4.a_2.c has no extra behaviour beyond lazy(mode, initializer). A test should decode a Comanda that has itens and check that slot 7 resolves to the list serializer and the other slots stay null.